In the task list fragment, the delete action on an application sends the applicant user's id as infoId rather than the application's own id. The wrong record gets targeted, or the delete fails. Separately, the fragment's view bindings are never released when its view is destroyed.

When the user taps tv_right on an item with a given audit status, the click handler builds a params map with type "1" and infoId set to bean.getUserObject().getId(). That is the id of the user attached to the task, not the task or application itself. So deleteApplyPresenter.requestDeleteApply probably asks the backend to delete the wrong entity. The item's own id is bean.getId(), so I pass that instead. The other branches, such as the "6" audit status, probably need a look to see whether they make the same mistake.

onDestroyView unregisters from EventBus but never calls unbinder.unbind(). That leaves bound view references alive after the view is gone. I add the unbind call after the unregister. A test should check that the delete request carries the item's id, and that destroying the view unbinds the bindings.